The Share action in the My Designs options sheet is out of step with the reworked MyDesignFragment. It still goes through the old host-activity field, share-URI helper and message-dialog helper. It should share the saved design image and warn the user when no preview exists, just like Preview and Print.

Right now ShareClickListener reads the selected card's sample image path and falls back to an empty string when there is none. If the path is non-empty it calls ActivityUtils.shareImage with fragment.parentActivity and ImageSaver.getShareUri(sampleImg). If it is empty it calls MyDesignFragment.showMessageDialog with the "Share unavailable!" text. The fragment now keeps its host in hostActivity, and printDesign turns local paths into URIs with ImageSaver.toFileUri. The new Preview listener raises its alert through MyDesignFragment.showAlert. So Share should use hostActivity, toFileUri and showAlert too, keeping the same title and message.

I am keeping the empty-string fallback as it is. Whether shareImage handles a file URI correctly, and whether an http sample path needs its own handling the way printDesign does it, still needs a look. A test should check two things: a local sample image reaches shareImage as a file URI through hostActivity, and an empty or null sample image shows the "Share unavailable!" alert.